The GameScene field that holds the marker drawn over a unit the hero can talk to is named hpBarSprite, though it has nothing to do with HP bars. The misleading name invites misuse. It should carry a name that matches its documented purpose, with behaviour unchanged.

In GameScene, the field hpBarSprite is created with createSprite(38, 0), next to healEffect and the effect sprites. Its own doc comment calls it the marker over the unit the hero can talk to. In Unit, it is drawn only in the nearPlayer branch, which is the else to the branch that draws unit.barImage as the real bar. Elsewhere in Unit, when a nearby unit gets nearPlayer set, the sprite's position is updated and restart() is called on it. So the name is simply wrong. I'll rename it to talkMarker so it matches the comment.

This is a pure rename. The initializer, the sprite frame and every render, update and restart call stay as they are. The other place that must change is Unit, in both the drawing path and the proximity check that sets nearPlayer. I still need to search the rest of the project for any remaining hpBarSprite references so nothing fails to compile. No new test is needed beyond a successful build and a quick check that the talk marker still appears over nearby units.